In JSONComparator.diff, the two flattened maps are named obj1 and obj2. The names say nothing about which one holds the new JSON and which holds the old, so anyone reading how "added", "modified" and "removed" patches are built has to trace back to the flatten calls to check that the old and new values land in the right Patch arguments. The variables should be named for their roles, with the diff results staying exactly the same.

Today diff flattens newJson into obj1 and oldJson into obj2. It walks obj1 and emits "modified" with the new value followed by the obj2 value when a key exists in both maps with a different value. It emits "added" when the key is missing from obj2. A second loop over obj2 emits "removed" with a null new value for keys absent from obj1. The logic is right, but obj1 and obj2 hide that obj1 is the new state. That makes the argument order in the Patch constructors hard to verify at a glance.

I plan to rename obj1 to newFields and obj2 to oldFields across all their uses. The flatten calls, the loop structure, the Patch action strings and the argument order all stay as they are. This keeps the change purely cosmetic. I'm choosing not to reorder the declarations or restructure the loops, so a reviewer can confirm nothing behavioral moved. The same cleanup pass fixes naming in AuditService as well. A test over small old/new JSON pairs should pin down that "added", "modified" and "removed" patches still carry new and old values in the same positions.